The heart-rate history screen lists months and days in an unpredictable order that can change between visits. Months should appear newest first, and the days within each month should follow calendar order, so users can read their history in a consistent, sensible sequence.

In HrRecordActivity, the incoming HeartRateDataBean list is grouped into dateHrMap, keyed by the date string, and each day is reduced to its minimum and maximum. Those days are then grouped into monthHrMap, keyed by the first seven characters of the date. Both maps are HashMaps, so iteration order follows hash buckets rather than dates. That is why months and days come out scrambled. Sorting the lists afterwards would mean another pass and a comparator. Instead I switch both maps to TreeMap. dateHrMap iterates ascending, so each month's HrChildBean list is probably built in day order. monthHrMap takes Collections.reverseOrder() so the latest month comes first.

This relies on date strings sorting lexically the same way they sort in time. That holds only if they are zero-padded, year first, which still needs confirming at the source. I also need to check that Collections is imported, and whether HashMap is still used anywhere in the file. A test should pass dates spanning several months in shuffled order. It should then assert that months come out descending, days ascending within each month, and that the min and max values are unchanged.